The dialog fragments take their result callback typed as `c_2` from the rxjava3 core package. That name is unclear and hides what the parameter actually is. Callers and readers need the signatures to show the real RxJava observer type, so the dialog API is understandable and type-checks against standard RxJava code.

In MakeCallDialogFragment, the forwarder and `newInstance` take `signIn: c_2`. The forwarder calls `onError` with a Throwable when the user declines, and the KDoc says accepting emits `onComplete`. Those two terminal signals are exactly the contract of RxJava's CompletableObserver. So I'll import `io.reactivex.rxjava3.core.CompletableObserver` and use it for the constructor parameter and the `newInstance` argument. The forwarding behaviour stays the same; only the declared type changes.

The same `c_2` import sits in the other dialog fragments, and each should get the same swap. DisposableUtils is a different case. It imports `c_2` from another package and calls `isDisposed` and `dispose` on it, so there it should become `Disposable`, not CompletableObserver. I can't just rename blindly across files. Every call site that passes an observer into `newInstance` or `create` still needs checking so it compiles against the new type. A test should confirm that declining reaches `onError` and accepting reaches `onComplete`.